The two static fields in StoragePaths that hold the share link and the help page link are called fontName and filterName. The names and their comments suggest font and filter values, which misleads anyone reading the config fetch, share or help code. They should be named for what they hold.

In ConfigFetcher, a non-empty getShareUrl() from the server overwrites StoragePaths.fontName, and a non-empty getHelpUrl() overwrites StoragePaths.filterName. Null or "" keeps the current value. Elsewhere fontName is passed to ShareWebMedia and used as the video URL in SharePreviewFragment, and filterName is what WebActivity opens from the settings help entry. So these are URLs, but the names, their Chinese doc comments and the loader methods all say font and filter. That makes the code read as though server URLs overwrite a typeface.

I'm doing a plain rename to shareUrl and helpUrl, not adding wrapper getters, because the fields are read and written directly in several places. I'll also rename the loaders and update the comments, including the one in createShareMedia. Behaviour stays identical. A test should pin down that a non-empty server share URL replaces shareUrl, an empty one keeps the default from resources, and that the help entry opens helpUrl. Other references in the project probably need updating too and still need a check.